Device thumbnails in the device list never appear. Snapshots read from local files come back empty, so the list falls back to the generic video icon. When no cached image exists, the list also waits while each thumbnail is fetched from the device. Thumbnails should show up, and the list should fill in without blocking on image fetches.

The local-file decoder sets inJustDecodeBounds to true on the BitmapFactory.Options before decodeFile. That mode only reads dimensions and yields no bitmap, so the caller always sees null and every entry falls through to the fetch path. The fix there is to set it to false so decodeFile produces a real bitmap. I leave downscaling aside for now, though memory use for large snapshots is probably worth a later look.

In the list-building loop, when no bitmap is found, fetchBitmap(url, sid + ".jpg") runs inline. It is probably a network call, and running it per row holds up the list. Instead I put R.drawable.video_icon into the map right away, then fetch on a background thread. On success I post to handler to replace "img" in that row's map and call deviceAdapter.notifyDataSetChanged(), guarding against a null adapter. The map, url and sid get final copies for the closure. A failed fetch just leaves the placeholder. A test should check that a cached file yields a non-null bitmap and that a late fetch updates the row.